Opening an issue that has a supplement in the article-tiles reader should list the tiles of the main issue and of its supplement, and tapping any tile should open that article. Nothing currently checks this, and the supplement's sections are numbered the same way as the main issue's, so the repeated ids can break the tiles list. A test is wanted that opens such an issue, checks that tiles from both parts appear, and opens a supplement article. The test class's teardown also needs to wait for whichever issue the test opened, not a single fixed one.

Today `tearDown` in `ReaderJobsTest` waits until issue "1002" is fully downloaded, then idles and starts a new process. That fits tests that open "1002". A test that opens "1001" would have its teardown wait on the wrong issue. Its own download could then still be running when the next test starts, which is exactly what the teardown's comment says must not happen. So the teardown has to know which issue the test actually opened.

The simplest way is to have `openIssue` remember the id it was given in a field, `opened`, and have `tearDown` wait on that. Every test already goes through `openIssue`, so none of them need to change. I prefer this to passing the id into each test's cleanup by hand, because a new test could easily forget to do that.

The new scenario is Anna's subscription, which covers Nord and its sports supplement. She opens "1001" in the article reader and gets an `ArticleTilesActivity`. The tiles screen is Compose content inside that activity, which the test reaches through the app's own opening flow. To click a tile, I walk the decor view's hierarchy to the single `ViewRootForTest`, take its `semanticsOwner.rootSemanticsNode`, and search the tree for a node that has an `OnClick` action and a `Text` entry equal to the tile's title. Then I invoke that action directly. Using `single()` also checks that the screen has exactly one Compose root.

There are a few edge cases. A `LazyColumn` only composes the rows that fit on screen, so a supplement tile further down might have no semantics node at all. Running the test with `h2000dp` makes the screen tall enough that all the tiles are probably composed at once. The title text might be merged into the clickable node or sit on a child of it. I match on the clickable node's own `Text` entry, so if the merging turns out differently the lookup would return null, and that needs a look if it fails. I also take a picture of the screen first, because that lays it out before I query the semantics, and the picture is worth keeping as a record anyway. The text match is exact, so the titles must be the ones in the fixture data.

The production side has to change with the test. In the tiles composable, each sticky header is keyed by `section.sectionId`. Because the supplement's groups count from 1 just like the main issue's, the same key probably comes up twice, and Compose rejects duplicate keys in a lazy list. The fix keeps the id for the first time it is seen and keys any repeat by its index. An index is an Int, not a String, so it cannot clash with a real id. Renaming the supplement's section ids would reach into the data layer, and a keying rule local to the list is the smaller change.

The test pins down three things. The tiles state becomes `Ready`. A main-issue tile ("Nordbrücke wird saniert") and a supplement tile ("Heimsieg im Derby") are both present and clickable. Clicking the supplement tile leads to an `ArticleReaderActivity` whose current news item has that same title. On top of that, the teardown must wait for "1001" rather than "1002".